The flash check in the hardware diagnosis screen misbehaves in three ways. A camera that reports no supported flash modes is shown as Forbidden when it should be Unavailable. On newer devices, if the flash fails to turn on, the button stays locked and tapping again does nothing. The item also keeps receiving flash results after it is hidden, because it stays subscribed for its whole lifetime. The same lifetime subscription affects the simple diagnosis items. Items should listen only while shown, and the flash check should be retryable after a failure.

Today `getDiagnoseState()` opens the legacy camera and reads `getSupportedFlashModes()`. It then calls `list.size()` on the result without checking for null. When the driver has no flash modes the list can be null, so this throws. The catch-all turns any exception into Forbidden, which wrongly suggests a permission problem. I'll treat a null list the same as a list whose only mode is OFF, giving Unavailable, and update the comment to match.

On the L path, `isClick` gates `turnOn()`, and per its comment it is only reset once the flash has actually been turned off. `onEventMainThread(FlashResult)` stores `result.result` in `isOn` and calls `turnOff()`. When the result is false the flash never came on, and judging by that comment the gate probably never reopens. So the handler should set `isClick` back to true when `isOn` is false. In `ACTION_DOWN` I'll clear `isClick` before calling `turnOn()`, not after. If a result ever arrives synchronously, re-arming in the handler then can't be overwritten by a later `isClick = false`. I'll also reset `isUp` to false at the start of each press, so a release flag left over from an earlier touch doesn't leak into the new attempt.

The constructor comment says the object is registered for its whole life, and `hide()` only releases the camera. I'll have `hide()` unregister and `preCheck()` register again, guarding both with `isRegistered` so repeated calls don't throw or double-subscribe. `preCheck()` already reopens the legacy camera after `hide()`, so it is the natural place to re-subscribe. `SimpleChild` has the same pattern: it subscribes during setup only when the item is available, and its `show()` and `hide()` are empty. It needs the same pairing, with `preCheck()` re-registering only when `getDiagnoseState()` is Normal, so unavailable children stay unsubscribed.

Tests should cover these cases. A null modes list yields Unavailable. A FlashResult with false re-enables the next `ACTION_DOWN`. After `hide()` the item is unregistered, and after `preCheck()` it is registered exactly once. Calling `hide()` twice must not throw.